The location permission dialog is built by reaching into unclearly named appcompat internals (e_2, j_2, builder.d, builder.a()) rather than the public AlertDialog API. It also imports ValroVoUtils from a package path the project is moving away from. It should use the standard dialog builder API and the current ValroVoUtils location, so the code stays readable and keeps compiling alongside the other migrated screens.

Right now LocationPermissionDialog2 attaches its custom content by casting builder.d to androidx.appcompat.app.e_2 and writing the view into its r field. show() returns androidx.appcompat.app.j_2 and gets the dialog from builder.a(). These names are unclear and tie the class to fields of the builder's parameter object instead of its documented methods. The same move is happening elsewhere: MainFragment2 now stores these dialogs as AlertDialog, and DeveloperActivity swaps the i_2/e_2 calls for AlertDialog.Builder calls such as setTitle, setView, setCancelable and create. So this class has to return AlertDialog from show(), or those callers will not line up. It also has to import ValroVoUtils from valrovo, matching the other files.

I am using builder.setView(view) and builder.create() instead of keeping the field writes. They set the same custom view and create the dialog through the supported API. The show() logic does not change: it still builds only when dialog is null or not showing, and calls setCanceledOnTouchOutside(false). The BaseDialog show() signature and its other subclasses probably need the same return type, so that still needs a look. A test should check that repeated show() calls do not stack dialogs, that the custom view appears, and that touching outside does not close it.